The system-message screen and its parser work with model and handler classes whose names end in a bare "2" (MessageItem2, MessageListHandler2, StyledText2). These suffixes say nothing about what sets each class apart from its unsuffixed sibling, so readers keep opening both to learn which one a screen uses. The classes should carry descriptive names: the message item and list handler should say they belong to system messages, and the styled-text class should say how it differs. Behaviour must stay exactly the same. Only the names and their references change.

SysMessageActivity keeps a List of MessageItem2. It fills that list when the handler delivers a page, and it reads it back in three places: onItemClick, the message_layout branch of onClick (through the view tag), and the adapter's getView. The list and the adapter are rebuilt whenever lastId is empty. The parsing side, MessageListHandler2, builds the same item type from "messageList" and posts message 104. Nothing about this flow is wrong. The problem is the name: "2" gives no hint that these items belong to system messages and not to whatever MessageItem is used for. StyledText2 is the same. Its real difference is the eight-entry colour table indexed by colorStyle, and the name does not say so.

I'm renaming rather than merging the pairs. The handler calls the constructor with a fixed argument list, and the styled-text class carries a fixed colour-code table, so folding either into its sibling would change parsing or colouring. That is not a rename-only change. So MessageItem2 becomes SysMessageItem, MessageListHandler2 becomes SysMessageListHandler, and StyledText2 becomes PaletteStyledText. Every reference moves with them. In this activity that means the import, the field's generic type, the ArrayList creation, the cast of v.getTag(), and the three local variables. FanliInfo and DialogInfo only change the type in their lists and in the EntityParser calls.

Callers of these classes outside what I've checked probably exist, for example where the activity creates the list handler. Those still need a search so nothing keeps the old names. Because the cast of the view tag is checked only at runtime, every place that sets the tag must store the new type. Tests should confirm the same behaviour as before: the list parses into the same items, message 104 is still posted, the "fanli" and other row layouts are still picked the same way, and styled text still gets the same colours.